The Robolectric job tests can only reach a screen by launching it directly. They cannot go through the Home tab's menu the way a person does, so the flows for toll estimate, one-key rescue and nearby scenic spots go untested from the menu. Three other things are also missing. Tests cannot read the text of the app's own styled toasts, and they cannot answer a runtime permission request with allow or deny. Location fixes fed to AMap are also sometimes missed on a loaded machine. The shared test support should cover all of this so these job tests run reliably.

The shared test support already starts the main screen and waits on conditions with waitFor. Its feedLocation pushes GPS-looking fixes through the shadow LocationManager: each fix carries satellites and an altitude, the main looper idles a simulated second after each one, and the thread sleeps only 30 ms of real time. That is too little. AMap handles fixes on its own threads, and when the machine is busy those threads lag behind the simulated clock. The 30 s window then passes before any fix is taken, and the assertion "no location fix arrived" fails. I will raise the per-fix sleep to 200 ms and explain the reason in the method's comment, so nobody trims it back later. I am not counting simulated seconds, because the looper is not what falls behind. The threads run in real time and need real time.

The new job tests for rescue, scenery and toll cost start at the Home tab's menu. To tap an entry by its visible name, I will go through MainNewActivity.homeFragment, loop over its menuFragments, and in each HomeMenuFragment match visibleItems by getName(). Once a match is found I take the view holder at that adapter position from the fragment's binding.recyclerView. Menus load asynchronously and a fragment's binding can still be null, so the lookup runs inside waitFor and treats a null binding or a missing holder as "not yet". A name that is present in the data but not yet laid out gives no holder, so the loop simply keeps retrying.

The Home tab can show a station popup over the menus, probably the location prompt. A person would close it before tapping, so I check getStationPopup() for non-null and isShowing() and dismiss it before calling performClick on the item view. I am clicking the real view rather than calling the menu handler directly, because the tests are meant to cover the same path the person takes.

For toasts, ShadowToast.getLatestToast() returns the Toast, but the app's toast helper (ToastUtils) uses its own view. The text lives in a TextView with id tvContent, so I read it from there, and I return null when no toast has been shown so a test can assert that no toast appeared. This probably assumes every toast comes from that helper. A plain Toast.makeText toast would lack tvContent and make the lookup fail. Whether any code path shows one still needs a look.

For permissions, ShadowActivity records the last request. I will assert that a request exists, fill the results array with either granted or denied, and call onRequestPermissionsResult with the original request code. When granting I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Without that, the activity could see a "granted" result while the permission still reads as missing.

The new imports follow from this: PackageManager, TextView, Toast, Fragment, RecyclerView, HomeFragment, HomeMenuFragment, ShadowActivity, ShadowToast and Arrays. The code relies on homeFragment, menuFragments, binding, visibleItems and getStationPopup being reachable from the test package, which probably means those members need adjusting in the app code. Tests should pin down a few things. Tapping "一键求助" or "附近景区" opens OneKeyHelpActivity or NearbySceneryActivity. A fed fix reaches the screen, seen as latitude becoming set or requesting becoming true. lastToast returns the exact message text. A refused permission leaves the permission ungranted.